The connect screen no longer lines up with the shared text and button widgets. Their parameters now follow Compose naming, with the text size called fontSize like in Text and the button label passed by name, so the IP-entry and linking pages stop compiling. They need to build again and look and behave as before: a hint, the ip field, the Link button, version lines, and a Cancel button while linking.

Today UnlinkPage and LinkingPage call NormalText with a size argument and hand YellowButton and WhiteButton their label as the first positional argument. The shared widgets are probably being reworked so the size parameter is named fontSize, as in Compose's own Text, and the button label may no longer be the first parameter. If so, every positional or old-named call here breaks or binds the wrong value. I only rename size to fontSize on the hint text and the two grey version lines, and pass text by name to both buttons. Naming the label keeps these calls correct even if parameters such as a modifier come before it. The sizes, colours, maxLines and click handlers stay exactly as they are, so nothing visible changes. I still need to check every other NormalText and button caller in the project, including the new reconnect screen, which already uses the named form.

For tests, the ConnectPage behaviour should be pinned through the rendered labels. Tapping Link with an empty field raises the toast_input_ip toast and leaves the state at Disconnect with an empty ip. A typed ip links and ends Connected with that ip. Pressing Cancel during linking returns to Disconnect with the typed ip and shows the Link button again.